When the app fully reloads notifications, the follow-requests list can come up incomplete. Requests already stored get dropped from the list shown, and a request with a missing picture, cover, name or username can fail to save. A full load should show every follow request the server returned, and entries with empty fields should still be stored.

Today the generated insert adapter binds picture, cover, name and username with bindString and assumes none of them is null. A follow request that lacks any of those fields would make the insert fail. The adapter needs to bind null in those cases. I keep the id bound with bindString and the date with bindLong, as they are now. I probably also need to check that the columns themselves allow null.

The second problem is in the insertAll(Notifications) path. With insert-or-ignore, an id of -1 marks a row that already existed, and the method then removes those entries from the caller's list. That is correct when paging, but wrong when the response replaces the whole list. I'll add an overload that takes a full-load flag and skips the trimming when it is true. The old signature passes false, so other callers keep their current behaviour, and the presenter's full refresh passes true. A test should show that a full load keeps entries that already existed, a paged load still removes them, and a request with null fields is stored.